The parcel creators call SafeParcelReader through short, meaningless method names such as x, Bn, o, Zo, QTR and qSFI. Someone reading ConfigCreator cannot tell which call reads an int, which reads a long or a string, which skips an unknown field, and which checks that the object was fully consumed. Every creator that reads safe-parcel data has the same problem. The reader's methods should have descriptive names, and every caller should use them, so these creators can be read and checked by eye. How parcels are decoded must not change.

Today ConfigCreator.createFromParcel calls SafeParcelReader.x to get the end offset. It then loops over field headers and switches on the low bits. Fields 1, 2, 3, 8 and 9 are read with Bn, fields 4 and 5 with Zo, and fields 6 and 7 with o. Any other field id goes to QTR, and qSFI runs against the end offset before ConnectionInfo2 is built. From the variable types I can tell what each call does. Bn fills ints, Zo fills longs and o fills Strings. QTR sits in the default branch, so it skips unknown fields. x returns the end position, and qSFI takes that position afterward, so it checks the end. These roles become the new names: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd.

The other approach would be to leave the reader alone and add comments at each call site, as GoogleSignInAccountCreator already does for the header bits. Comments drift, though, and they would have to be repeated in every creator. Renaming the methods on SafeParcelReader fixes the meaning in one place. The catch is that every caller has to switch in the same change, or the build breaks. ConnectionOptionsCreator (INU becomes readBoolean), ExtraDataParcelCreator, GoogleSignInAccountCreator (OHxSq becomes createParcelable, FSh becomes createTypedList), ScopeCreator and the reader class itself probably all need updating. I still need to search for any other uses. ScopeCreator also ends up calling a one-argument Scope constructor, and I need to confirm that constructor exists.

This is a rename only, except that ScopeCreator drops the version argument from its Scope constructor call. ConfigCreator's switch cases, field order and ConnectionInfo2 constructor arguments stay exactly as they are. A test should write a parcel with all nine fields plus one unknown field id. It should check that ConnectionInfo2 gets the same values as before and that the unknown field is skipped without error.